When the portrait segmentation produces no result, for example because the cached original photo is missing, the mask task fails instead of finishing. The editor never receives a cut-out and the progress indicator probably stays up, which leaves the screen stuck. The editor should still finish in this case. It should show an empty, fully transparent cut-out the size of the photo and hide the progress bar, so the user can carry on. A cut-out that has been rotated in the editor should also be saved the way it appears on screen.

In PortraitMaskTask, the background work draws the scaled mask into createBitmap2 and assigns that to MainActivity.editedBitmap. It then replaces it straight away with Bitmap.createScaledBitmap(bitmap, …). The existing comment says this needs resultBitmap to be non-null. When segmentation has nothing to return, probably because temp_original_bitmap.png is gone from the cache directory, that call fails. ImageApplyRunnable then never reaches the editor's UI thread, so the cut-out is never applied and the progress view is never hidden.

The smallest fix is to do the scaling only when bitmap is non-null. Otherwise editedBitmap stays as createBitmap2, which already is a transparent bitmap of the source size. The apply step then runs as it does today. I could instead abort the apply, or show an error and go back. But the code already builds a sensible empty cut-out just before the failing line, and keeping the normal apply path means the progress bar and the shown image are handled in one place. I'll also rewrite the comment so it describes the no-result case.

For tests in MainActivityTest, I'll make the list of captured background runnables a field instead of a local in open(), so a second activity's queued task can be run by hand. The new test deletes temp_original_bitmap.png, builds a fresh MainActivity, idles the main looper, runs the queued work and idles again. It then checks that editedBitmap is 40 pixels wide, that the pixel at (12, 40) has zero alpha, that the same bitmap object is what the view shows, and that lProgress is GONE. Separately, I'll extend the existing save test: click bRotate twice and then save. The subject pixel should then appear at the mirrored position (width − 13, height − 41), and blue should sit at (12, 40). This pins the rule that a turned cut-out is saved as shown. Whether the save path already honours the rotation still needs a look.